The listener classes around PatientAuthenticateActivity keep their owning object in fields named this$0 and this$1. That is hard to read, and chained forms like this$1.this$0 are worse. The fields should get descriptive names that say what they hold, and behaviour should stay exactly the same.

QuietVoiceCodeRequestListener stores its PatientAuthenticateActivity in a field called this$0 and calls doModifyBindVoiceCodeSuccess on it in onSuccess. The name says nothing about what the field holds. The sibling listeners use the same convention. In VoiceCodeRequestListener it gets worse: the field is this$1 and holds an AuthenticateClickListener, so the code reaches the activity through this$1.this$0. I want to rename the field and the constructor parameter to activity wherever they hold the activity, and to clickListener where they hold the click listener. The result reads clickListener.activity.

These fields are package-private and reached across classes, so VoiceCodeRequestListener's access to the click listener's field has to change in the same step. Other accesses to these fields in files I haven't checked probably exist and still need a look. I'll rename each field and its uses together and leave method calls and control flow alone. Nothing changes at runtime, so I mainly need the build to pass. A test that the voice-code success still calls doModifyBindVoiceCodeSuccess would be a useful check.